Across the domain DTO factory classes, date and time columns are read from result sets by passing a bare integer literal, 13, as the precision argument to DBManager.getDateTime. Nobody reading those calls can tell what the 13 means or check that it is the precision intended for validity dates and create/update timestamps. The goal is for every such read to name its precision clearly. Behaviour must not change: the same columns are read at the same precision, and the same values end up in the DTOs. This makes the code easier to review and safer to maintain.

Today each row-mapping block in DBPrpDrationDetailBase fills the DTO's ValidDate, InvalidDate, CreateTime and UpdateTime by calling dbManager.getDateTime(rs, 13, index), using column indexes 12, 13, 15 and 17. The same pattern appears in two separate mapping loops in this class. The sibling classes look the same: DBPrpDkindClause, DBPrpDkindRelateBase, DBPrpDliabBase and DBPrpDlimitBase each pass the literal 13 as the precision. In this file the literal is doubly confusing, because in the InvalidDate call the column index is also 13, so the line reads getDateTime(rs, 13, 13). Telling the precision from the column position there depends on knowing the argument order.

The cause is just a magic number. The framework's DateTime type in com.sylarix.sysframework.common.datatype provides named precision constants, and YEAR_TO_DAY is the one I mean to use. Before I commit to it I still need to confirm that DateTime.YEAR_TO_DAY equals 13. If it does not, this is a behaviour change rather than a readability fix, and the date columns would come back at a different precision. That confirmation is the one thing the whole change depends on.

I am using the existing framework constant instead of a local static final in each class. A local constant would repeat the knowledge in every DTO factory and could drift away from what DBManager actually expects. A fresh constant would also hide the link to DateTime's own precision vocabulary. Importing com.sylarix.sysframework.common.datatype.DateTime and referring to DateTime.YEAR_TO_DAY keeps one source of truth. It also has to be applied the same way across all the domain classes so the codebase does not end up half converted.

The edge cases are small. The column indexes must stay exactly as they are: 12, 13, 15 and 17 here. Neighbouring reads are left alone, including the second loop's switch to name-based access for "Flag" and "Unit". I also need to check that importing DateTime does not clash with another class or wildcard import named DateTime in these files. Create and update times being read at YEAR_TO_DAY is current behaviour, and I am keeping it rather than judging it in this change. Beyond the classes already touched, I will search the rest of the resource layer for other getDateTime calls with a literal precision and convert them as well.

Tests should pin down that a row with known validity dates and create/update times produces DTOs with the same DateTime values before and after the change, for both mapping paths in this class. An assertion that DateTime.YEAR_TO_DAY equals 13 would guard the premise of the refactor directly.